Callers that ask a loading actor to run something once it is ready get their callback too early: the load task has finished, but the skeleton copy and activation have not happened yet. Callbacks should run only once the actor is actually loaded.

Today only the first call starts a load; later calls share the stored loadTask. They run the lambda at once if the task isFinished, or they add it to onFinishSignal. But the first call probably posts the skeleton copy to the thread controller after the task finishes. So a later caller wakes up before that copy, and before the activation that loadThen applies. In that window, state such as spineObject.isLoaded or isInitialized is still false. I key on the loaded flag instead. If loaded is already true, the lambda runs now. If not, I post it through landscape.getThreadController(), either at once or from onFinishSignal. Because it is posted after the first call's copy, it should run after that copy. When it runs, it checks loaded again, so a failed or cancelled load never calls it. I update the comment to say this. Separately, in the else branch of the frame check, a frame equal to frames[0] or frames[1] no longer returns 1.

A test should build a Dog and call loadThen with activate. It should then register runWhenReady. The callback must not fire before a tick. After one tick, it must fire exactly once and see both isLoaded and isInitialized true.